Every activity currently applies a white, dark-font status bar. Screens that have an action bar should keep the status bar their theme gives them. Screens without one should draw their content under a transparent status bar instead of being pushed below a white strip.

Right now isStatusBarEnabled always returns true, so createStatusBarConfig runs for every activity. It sets dark font and a white status bar color. It also switches on fitsSystemWindows and supportActionBar only when getSupportActionBar() is non-null. So the screens that have an action bar get ImmersionBar padding and action-bar handling on top of the theme's own status bar. The screens without one get a plain white bar rather than content drawn underneath it. The real choice belongs earlier: whether ImmersionBar should run at all. I'll have isStatusBarEnabled return getSupportActionBar() == null, and drop the action-bar-specific flags from createStatusBarConfig, because that config now only ever runs when no action bar exists.

One edge case: getSupportActionBar() must already return its final value at the point isStatusBarEnabled is checked. If it is checked before the layout or toolbar is installed, the decision could be wrong. The call timing in the code that uses isStatusBarEnabled, probably the activity's init, still needs a look. Subclasses that override isStatusBarEnabled to return true on a screen with an action bar no longer get fitsSystemWindows or supportActionBar from createStatusBarConfig. A test should cover both cases. An activity with an action bar should skip the status bar config. An activity without one should get the dark-font config.